The composable content classes in the screens package, such as the support item content, still route their trace start, end and in-progress checks through the lowered ComposerKt holder. They should use the top-level Compose runtime tracing functions instead. That keeps these screens aligned with the runtime's public API and stops them depending on that holder for tracing.

Right now SupportItemContent's invoke body works like this. When the changed mask says it may skip and the composer is skipping, it skips to the group end. Otherwise it asks ComposerKt.isTraceInProgress() and, if that is true, calls ComposerKt.traceEventStart with the key 2056556945, the changed value, -1 and the "Home.kt:401" label. It then builds the row, the texts and the answer. At the end it calls ComposerKt.traceEventEnd under the same check. The logic is fine. What I want to change is where the tracing calls resolve. I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. I'll drop the lowered.ComposerKt import, since tracing is all this file uses it for.

The key, the arguments, the label text and the start/end pairing all stay exactly as they are. Only the call target changes, so the trace stays balanced on every path, including the early skip. I'm not touching the other lowered imports, such as ComposablesKt and Updater. That is a separate concern. The same swap has to happen in the sibling classes too: SupportToggleLabel, SupportContactContent, ModelSilhouetteCard, CostsStepCardContent and the lambda singletons. There are probably more. A quick check is to trace a composition and confirm that the start events carry the same keys and labels and that the begin and end counts match.